An empowered baseball should burst with the large explosion effect when it hits something. On the client it always shows the small explosion, because the empowered state is only known on the server. Players should see the bigger effect on empowered hits, so the visuals match what the ball actually does. Normal hits should keep looking as they do now.

Right now the code in `onHit` after `super.onHit` runs only on the server. It broadcasts entity event 3, plays the knockback sound and discards the projectile. `handleEntityEvent` runs on the client. For id 3 it spawns 12 item particles and then picks `EXPLOSION_EMITTER` or `EXPLOSION` from the `empowered` field. That field is probably set only on the server when the ball is thrown, and it is never synced, so on the client it stays false and every hit shows the small explosion. Syncing it through entity data would also work, but it means adding a data accessor and defining it in the entity's data setup for a value the client needs only once, at impact. The hit already sends a byte, so I can use that byte to carry the flag.

The server will send 4 for an empowered hit and 3 for a normal one. The client will treat both ids the same way for the item particles and choose the emitter only when the id is 4. I need to check that id 4 is not already handled for this entity type by `super.handleEntityEvent`, because that path would now be skipped. Normal hits still send 3 and look exactly as they do now. A test should throw an empowered ball and a normal one and confirm that the client shows the emitter only for the empowered ball.